The generated view-binding classes, such as the Facebook button's, import their click listener and view-lookup helpers from a package called `unnamed` rather than from the ButterKnife runtime. Their override signatures also disagree with each other. The bindings should use ButterKnife's own helpers so the project builds and every bound click reaches the target's handler.

Right now FacebookButton_ViewBinding looks up two required views through ButterKnifeUtils.findRequiredView: the facebook text and the close view. On each it sets an anonymous ButterKnifeClickListener. Here the override is a no-argument onClick() that calls onFacebookClicked or onCloseFacebookClicked. The other bindings override a no-argument doClick() instead, so even the helpers' own contract is unclear. The root cause is that none of these bindings target the real library. I'd rather not add `unnamed` helper classes to satisfy the imports, because that would copy runtime code and let it drift from the library. Instead I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The lookup calls keep their arguments.

The key detail is the override. DebouncingOnClickListener's hook is doClick(View), so every anonymous listener has to use that name and take the View parameter, keeping it final. A leftover onClick() would probably not compile, or would bypass the listener's own click handling. The same edit applies to EditNumberActivity, ManageFragment, SetupFingerPrintFragment, WinningPrizeEndFragment, UnclaimedFragment and the remaining bindings.

A test should check three things. Tapping each Facebook view calls its own handler. A missing id fails at bind time with the message naming the method. A quick double tap probably fires the handler once.